The main screen misbehaves in a few small ways. When the ad list request gets back something that isn't a JSON list, such as a proxy's "502 Bad Gateway" HTML page, the screen can crash instead of keeping the banner it already shows. On Android 13 and later, the in-app message broadcast receiver is registered without saying whether other apps may send to it. Logging out may not clear the old activity stack as intended. Each HTTP connection used for the ad list also stays open after use. The screen should handle all of these cleanly.

MainActivity fetches the banner ads in AdvertisementListTask. doInBackground opens an HttpURLConnection, reads only the first line of the response, and returns null on any exception. onPostExecute already ignores a null result. Anything else goes straight into gson.fromJson with an ArrayList<Advertisement> TypeToken, and nothing guards that call. If a gateway answers with an HTML error page, the first line is not JSON and Gson throws JsonSyntaxException on the main thread, so the app crashes when it should just keep the previous list. If the body is empty, Gson probably returns null instead of throwing, and the code would then replace the list with null. So I'll catch JsonSyntaxException around the parse and return early, and return early on a null list as well. Both cases leave the current advertisementList and banner untouched, which matches what the null-result path already promises. I'm catching the specific exception rather than Exception so I don't hide unrelated bugs further down in the method. I'll also update the class comment so it says a non-list reply is ignored too.

In the same task, the connection is a local declared inside the try, so nothing ever calls disconnect. I'll move its declaration above the try, initialise it to null, and add a finally block that disconnects it when it isn't null. That covers the success path, the early return of null, and any thrown exception the same way.

onResume registers myBRReceiver for the "message_center" action, and onPause unregisters it. The existing comment warns that the two calls must stay paired. From TIRAMISU on, the platform expects a context-registered receiver to declare whether it is exported, and probably refuses one that doesn't when the app targets a recent SDK. The broadcast is the app's own, so I'll pass Context.RECEIVER_NOT_EXPORTED behind a Build.VERSION.SDK_INT check and keep the old two-argument call for older devices. Registration still happens in the same place, so pairing with onPause doesn't change. Another option is ContextCompat.registerReceiver, but an explicit version check keeps this to one import and makes the behaviour easy to read.

The logout path clears login info and starts SplashScreen with only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the old back stack probably survives today. I'll OR in NEW_TASK and keep the finish() that follows.

For tests, the main-screen test should have the host serve an error page such as "502 Bad Gateway" HTML for the ad list and start the main activity. It should wait until the AsyncTask thread pool is idle and reset the page in a finally block. Then it should confirm a normal launch still builds the three banner pages, which shows the bad reply neither crashed the app nor wiped the list. Other files are changing alongside this, such as the web view's intent and loading-counter handling. They have their own test assertions, and I'll leave those to that work.